The layout-emitting code in RevRepContentBuilder, and the same pattern in several sibling composables, reads its composition locals and builds its layout node through helpers whose names say nothing about what they do. It also rejects any applier that is not a MethodWriter with "Invalid applier", so it cannot run under an ordinary Compose applier. I want these call sites to read and behave like standard Compose UI layout emission: the usual density, layout direction and view-configuration locals, the standard node factory and modifier materializer, and an applier check that accepts any Compose Applier.

Here is what the block does now. After picking a RankedSelector, it opens a replaceable group and makes three composer.consume calls. The CompositionLocal handles come from OtherName.ResultCallback(), OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule() and OtherName.JcePasswordAuthenticatedRecipient1(). The results are cast to Density, LayoutDirection and TimingSource. The node factory comes from DataGroupByteArrayComparator.cancel, and the modifier content comes from DHValidationParms. Before startReusableNode, the applier must be a MethodWriter or the block throws. After the node is created or reused, four Updater.nextFloat calls push the selector and the three consumed values through setter lambdas, also taken from that companion. Then the content lambda runs with a ComposerHolder wrapped around the composer. Every one of these names is unclear, so a reader cannot tell which local or which node property each call touches.

The casts and the call order say what each step has to be. The first local is Density, the second is LayoutDirection, and the third is a view-configuration-like value, so they map to CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node is a ComposeUiNode, built from ComposeUiNode.Companion.getConstructor(), and the modifier content comes from LayoutKt.materializerOf(modifier), which yields a Function3 over SkippableUpdater<ComposeUiNode>. The four setters go in the same order as before: the selector to getSetMeasurePolicy, density to getSetDensity, layout direction to getSetLayoutDirection, and view configuration to getSetViewConfiguration. I route them through NodeUpdater.set and build the updater argument with SkippableUpdaters.of(composer). The applier check becomes instanceof Applier. That is the check standard layout emission relies on, and it stops rejecting ordinary appliers.

I could keep the helper layer and just rename it. But other composables repeat this block, including ComposeFunctions$KeyAgreementSpiX448UwithSHA512KDF, ContentRenderer2 and AnimatedFrameKt, and they change together with this one. So it is cleaner to point every site at the same Compose UI entry points than to keep a parallel set of indirections. The group keys, 2058660585 and -2137368960 among them, and the reusing calls stay as they are, so the shape of the slot table does not change.

Some edge cases need care. The view-configuration value is still cast to TimingSource. I should confirm that this type really is what getLocalViewConfiguration provides, or the cast fails at runtime. The setter order matters because content runs after the four writes, and children need to see the current policy and locals. The reuse path, where disableReusing and enableReusing bracket the setters, has to keep its placement. The comment above the check still says only a MethodWriter applier is accepted, and that is worth a look once the check names Applier.

Beyond this file, each sibling site needs imports for Applier, LayoutKt, CompositionLocalsKt and ComposeUiNode, and ComposeFunctions$KeyAgreementSpiX448UwithSHA512KDF and ContentRenderer2 also need SkippableUpdater. Some sites use their own wrapper types instead of ComposerHolder, such as u43f and ManagerWrapper, along with their own updater helpers like u455. Those need the same mapping. NodeUpdater and SkippableUpdaters have to exist with set and of signatures that match how they are called here.

A test should compose this content under a standard Compose applier and check that it no longer throws "Invalid applier". It should also check that the resulting node's measure policy, density, layout direction and view configuration match the values in effect, for example by providing a non-default density and an RTL layout direction and reading them back from the laid-out node. A recomposition with changed locals should update the node without recreating it.